The coupon consents binding does not compile. The email and SMS checkboxes hook up their two-way checked-state listeners with a null cast to a listener type that the call does not accept. The build needs to succeed again, and checked changes on both checkboxes must still reach the inverse binding listeners so the consent values stay in sync.

In the block that wires up the email and SMS consent checkboxes, `CompoundButtonBindingAdapter.setListeners` is called with a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChangeListener`. That nested type is probably not what the adapter's `setListeners` overload takes. As I understand the adapter, its parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`, together with the `InverseBindingListener` for `android:checked`. So the cast either names a type that does not exist or leaves no overload that matches, and the compile fails. I still want to confirm the overload against the adapter version we depend on.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` for both checkboxes, keeping `layoutCouponConsentsEmailCheckboxandroidCheckedAttrChanged` and `layoutCouponConsentsSmsCheckboxandroidCheckedAttrChanged` as the inverse listeners. The adjacent comment stays accurate: with no forward listener, only the inverse listener hears checked changes. A test should toggle each checkbox and check that the matching consent value updates.